After a back issue is downloaded from the newsstand, its row should keep showing a properly formatted date (for example "Wed 16 Dec"). Today the row's date is wrong after the download, so rows look inconsistent right after the user downloads an edition.

When a download finishes, the adapter finds the matching item. It saves that item's publicationName and date, calls mergeWith with the downloaded content, and then writes both saved values back. The comment says this is meant to stop the merge from replacing them. Restoring the date is the problem. The downloaded edition carries its own date, and probably that is the value the row's subtitle formatting expects. Putting the feed's date back over it leaves the row showing the wrong date.

I'll keep restoring publicationName, since the feed's name should still win. I'll stop saving and restoring the date, so the downloaded edition's date from mergeWith stays, and I'll reword the comment to mention only the name. Changing how the row binder formats dates would be wider and would touch rows that aren't downloaded. The result == -1 and null contentFavourites paths stay as they are. I still need to check what mergeWith does when the downloaded content has no date. EditionDownloadTest should assert that after DOWNLOAD_EDITION_FINISHED the first row's ps_item_subTitle reads "Wed 16 Dec".